When the server reports that a login is no longer valid, the request handler clears the stored session id, the user JSON and the unread-view count. It does this with preference key strings typed inline. Those keys should come from the shared definitions that the rest of the app uses, so the reset cannot drift from the keys written elsewhere.

Right now, MyStringRequest handles an auth-invalid response in four steps. It shows DialogUtils.showAuthInvalidDialog, writes empty values to "PREF_KEY_SID" and "PREF_KEY_USER_JSON", sets "KEY_NO_VIEW_COUNT" to 0, and then calls App.setUser(null). Each key is a separate literal. If one is misspelled, or the place that stores the session changes its key, this reset quietly clears the wrong entry and the user stays half logged in. The same cleanup is going on across the app: QuestionActivity, HomeActivity, ExamActivity and ExamResultActivity are moving their intent-extra and pref keys onto MyConstants.

So I will import MyConstants and refer to PREF_KEY_SID, PREF_KEY_USER_JSON and KEY_NO_VIEW_COUNT there. I have not confirmed that these constants exist or hold exactly the old strings. If the values differ, data saved under the old keys would no longer be cleared, so I will check them before relying on this. A test should force an auth-invalid response and assert that all three prefs come back empty or zero and that the user is null.